Picking a new date and time for an alarm row in the rule list does not stick. The row shows the new time and the rule is activated, but the alarm itself keeps its old time. The chosen time should be stored on the alarm's trigger so it goes off when the user asked.

In ListViewItemQuickRule.updateTime, the method returns false when there is no rule or when the TIME trigger already holds the given values. Otherwise it activates the rule, calls applyRule, and sets the time text on timeView. It never writes the new year, month, day, hour and minute into the trigger, so only the label changes. The fix is to call setDateToRun on the trigger with a Joda DateTime built from those values, before activating and applying the rule. That way applyRule sees the new date. I also reword the Javadoc to say the values are set on the trigger. The existing checks stay as they are, so the equal-values case still returns false without writing anything.

In RuleListActivityTest I add a test. It saves an alarm two hours ahead, launches the activity, and calls updateTime on that rule's row with a time a day and five hours out. The test asserts the call returns true. Then it reads the row's rule again and asserts that getTimeProperties().getNow() equals the chosen DateTime. I still need to confirm that getNow reflects dateToRun and that the DateTime equality (seconds and time zone) holds.